The string-table accessors on AppController are named inconsistently across screens. One name means a plain lookup in some places and a lookup with a substituted argument in others. Other screens use a second name for both purposes. Callers cannot tell from a call whether placeholders get filled in. The roster contact screen shows the problem: it mixes plain labels and name-substituted titles under the same call. I want a single clear convention, used the same way in every screen: plain lookup, formatting with one value, and formatting with several values. Every displayed text must stay exactly as it is now.

In the roster contact screen, every label comes from AppController.getText with a short key. This covers the add/remove submenu entries, the soft-key labels, the dialog messages and the list header. The two titles in onReset, keys 725 and 790, use the same getText name with contact.contactName as a second argument, so the formatting case is only visible from the argument count. Elsewhere the pattern differs. AccountForm calls getString with a label argument to format keys such as 227, 229 and 270. AccountScreen and MapImageScreen already use formatText(short, String). MapImageScreen also passes a String array to formatText for key 349. The same idea goes by three names, and two of those names mean different things depending on the arity.

I am settling on one convention. getString(short) is the plain lookup. formatText(short, String) substitutes a single value. formatStrings(short, String[]) handles several values. In this screen, every plain getText call becomes getString, and the two title lookups become formatText. In confirmSelection, the removal goes through AppController.getSession().removeContact(item.jid, statusText). I am moving that to getInstance(), which probably aligns the accessor name with the rest of the cleanup. I still need to confirm that the object returned there exposes removeContact with the same (jid, status) signature, so that behaviour does not change.

I could keep getText and just add overloads, but overloading is the current problem. A reader sees getText or getString and has to count arguments to know whether placeholders are filled. Keeping single-value and multi-value formatting under one overloaded name also invites trouble when the argument is null or loosely typed, because Java may resolve the call to an unintended overload. Distinct names make the intent explicit at each call site. That is why the array form in MapImageScreen gets its own name instead of sharing formatText.

There are a few edge cases. The string keys and their casts to short must stay identical, because the same table entries have to come out. The two titles pass contact.contactName, and whatever formatText does with a null name should match what getText did with it; I need to check that in AppController before relying on it. The comment next to the setLeftLabel call stays as it is. The only change there is the lookup name, so the left and right soft-key roles are unaffected.

This change cannot stand alone. AppController needs the new method set, and the old getText variants and the two-argument getString probably go away so that nobody keeps using the ambiguous forms. Every caller has to move in step: AccountScreen, MapImageScreen, AccountForm, and the other screens that use these accessors. The getSession callers also need updating if that name is dropped. A project-wide search for getText( and getSession( before and after the edit will show whether anything was missed, and the compiler will catch the rest.

For tests, I want to pin down that a plain lookup for a key such as 6 or 28 returns the same text as before. formatText for 725 or 790 with a contact name should produce the title with the name substituted. formatStrings for 349 should fill both placeholders in order. For the screen itself, confirming a removal with checked contacts should still call removeContact once per checked item with that item's jid and the status text. With nothing checked, it should still show the dialog with key 266.